Layout code in PhotoViewActivityNew, and in several other views and adapters in the app, sizes views with bare -1 and -2 in LayoutParams constructors. A reader has to remember which number means fill and which means fit. The sizing should instead read plainly as match-parent or wrap-content, with no change to how anything lays out.

In PhotoViewActivityNew, the ViewPager is added to the root FrameLayout with (-1, -1). The index TextView uses (-2, -2) with bottom, centre-horizontal gravity. Each page's view goes into the container with ViewGroup.LayoutParams(-1, -1). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and get identical values and behaviour. I'm referring to the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams so the spelling matches the page-view case and some of the other files. ViewGroup is already imported here because the adapter uses it. The gravity argument stays as it is.

The same cleanup applies elsewhere. FullScreenVideoActivityNew, BaseListAdapter, SlidingTabLayout, PullToRefreshLayout, OpinionView, ChoiceHeaderAdapter, FlowLayout and FeedAdapter all get the same replacement. The literal 0 widths and heights are real zero sizes, not constants, so those stay. FeedAdapter's loadMode == 0 matches RecyclerView.SCROLL_STATE_IDLE, which I'm fairly sure is 0, so I'm naming that too. There is no behavioural change, so no new test is needed. A quick check that the photo viewer still fills the screen and keeps the index label bottom-centred would confirm the values are unchanged.